In the study-center detail list, ticking a course's checkbox can fire the wrong callback. It follows the adapter's overall type, not the tapped course's own type. Checking an elective, major or public course should always notify the matching handler, so each category's selection stays correct.

Right now the checkbox click handler in StudyCenter1DetailAdapter toggles the item and then picks between onElectiveCourseChecked, onMajorCourseChecked and onPublicCourseChecked. It picks by the adapter's `type` field, so the decision ignores which row was tapped. If the list holds courses of more than one kind, or `type` is set differently from the items, a major course can trigger the elective callback. The fix is to branch on `dataBean.getI_ctype()`, the tapped item's own category, with the same mapping: 3 is elective, 1 is major, 2 is public. Each callback still receives the whole `mList`.

An item whose ctype is not 1, 2 or 3 still toggles without any callback. I'll update the comment so it says the tapped item picks the callback. Callers that set `type` probably need a look to make sure nothing relied on the old behaviour. A test should use a mixed-type list and check that tapping each item calls exactly the callback for that item's ctype.